The binding classes, IndicatorDotBinding among them, do not compile against the AndroidX data binding library. They import a DataBindingComponent from a package that is not AndroidX. They call mapBindings and override onFieldChange with signatures that do not match. They also leave setVariable unimplemented. These bindings need to build and work with the real AndroidX ViewDataBinding.

IndicatorDotBinding imports DataBindingComponent from a bare databinding package. Its constructor calls mapBindings(root, 2, null, viewIds) without the component. It overrides onFieldChange as (int, int, Object). AndroidX ViewDataBinding expects androidx.databinding.DataBindingComponent, takes the component as the first argument to mapBindings, orders onFieldChange as (int localFieldId, Object object, int fieldId), and requires setVariable. So the class probably fails to compile, and its @Override on onFieldChange would not match. I could add shims that keep the old signatures, but the sibling bindings (DialogTitleBarBinding, VideoItemBinding, ClubGraphBinding, SignUpBinding and others) need the same alignment. Targeting the real library API directly is cleaner.

The fix is to switch the import, pass bindingComponent into mapBindings, and reorder the onFieldChange parameters. It should still return false, because nothing here is observed. I will also add a setVariable that returns false, since this layout declares no variables. SummaryBaseBinding probably needs a look to confirm it extends ViewDataBinding. A test should check that the binding inflates, that the slot count stays 2, and that setVariable returns false for any id.